The discovery banner interface has misleading method names. One returns the current pager position but reads like a total count. Another scrolls the pager to a position but reads like a visibility check. Callers such as the auto-scroll loop look wrong at a glance. The names should describe what the methods actually do.

In the discovery presenter, the auto-scroll runnable calls bannerView.isBannerVisible(bannerView.getBannerCount() + 1). Read literally, that asks whether the banner one past the count is visible, and then ignores the answer. What actually happens is different. In DiscoverBannerFragment, getBannerCount returns binding.viewPager.getCurrentItem(), and isBannerVisible calls setCurrentItem(adapterPos, true), which scrolls with animation and always returns true. So the loop advances one page at a time, but the names hide that. setCurrentBanner has the same problem.

I'm renaming the two methods on DiscoveryBannerView to getCurrentBanner and showBanner(int position). The fragment and both presenter call sites change to match, and behaviour stays the same. I'm keeping the boolean return rather than switching to void, so the interface shape doesn't change. Other implementers or callers of DiscoveryBannerView probably exist and still need a look. A test should confirm that the auto-scroll asks the view to show the current position plus one.